When the connection turns unstable, the analytics event for it should record which screen the user is on. Today the collector expects the view model's state to hold a reader item and reads its source. The home view model does not expose such state, so the event is not built from the shown screen. The report needs the real screen.

Right now invokeSuspend reads the view model's state directly, casts the value to ReaderItem, takes its source, and tracks a generic AnalyticsEvent built with EventCategory.UnstableInternet. The home view model keeps the screen in currentScreenFlow and the logger in analyticsManager, not in fields that look like that, so this body no longer fits the view model it is bound to. I'll give HomeViewModel two read-only properties, analytics and state, that return analyticsManager and currentScreenFlow. The collector can then reach them through getAnalytics() and getState() without touching the private fields. I'll also add a dedicated sealed AnalyticsEvent subtype named "nx_unstable_internet" that takes the source string under "nx_source", which is what the sealed hierarchy already does for its other events. The unclear helpers (eS3.a, xg0, xw1.H) become plain Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and the behaviour stays the same.

The body still runs in one step and reads the screen at that moment. I still need to check that currentScreenFlow holds a String. If it holds anything else, the cast fails. A null screen should pass through, because the event accepts String?. A test should check that one event is tracked with the expected name and with a source equal to the current screen, and that it also works when the screen is null.